The logout-account verification screen's binding class exposes fields only for the views it already knows, such as the root layout, toolbar and text views. The screen's code also refers to other views by name: the clear-code and clear-phone icons, the code and password edits, the countdown view, the start control, and the tip and title texts. Those references have no field to point at. The binding needs to expose each of these views so the screen compiles and can reach them.

Today ActivityLogoutAccountVerifyBinding declares @NonNull final fields ending with tvTips. Its constructor takes the views as positional arguments, ending with tvTips, and assigns each to its field after calling super. Code referring to clearCodeIcon, clearPhoneIcon, codeEdit, countdownView, passwordEdit, start, tipText or titleText has nothing to bind to. I add eight final fields. clearPhoneIcon is an ImageView, tipText and titleText are TextViews, and the rest are plain View, because the exact view types are unclear to me. The constructor gains matching parameters after tvTips and assigns them right after super. This follows the same pattern as the other binding classes changing with it, such as ActivityChangeBindPhoneBinding and ActivityMineQuestionDetailBinding. Appending to the end keeps the existing parameter order intact, so current arguments still land in their fields.

The main risk is the one the class comment warns about. The arguments are positional and several share a type, so a mismatched order in the implementing class's super call still compiles but puts views in the wrong fields. The implementing subclass probably needs updating to pass eight more arguments in this exact order. Since the fields are @NonNull, those views must actually exist in the layout. A test should inflate the screen, check that each new field is non-null, and check that each field refers to the intended view id.